Several screen tests check which served picture an image view shows. Each does it with the same long inline expression that casts to ImageView and BitmapDrawable and reads the top-left pixel. This duplication is hard to read and easy to get wrong. The tests should express this check once, in a shared form that every screen test can reuse.

Right now the wishlist test in ClassifiedScreensTest asserts the galaxy.jpg colour with an inline chain. The chain casts the found view to ImageView, casts its drawable to BitmapDrawable, takes the bitmap and reads the pixel at (0, 0). The same chain is repeated in RewardsScreensTest, SellScreensTest and BookingScreensTest. In BookingScreensTest it also sits inside rowPixel. MyShopScreensTest already holds shared public static helpers such as signIn and tappableImagesShow, so a public static pictureColour(View) belongs there. It takes a plain View, so callers can pass findViewById or getChildAt results without casting. That lets BookingScreensTest drop its ImageView import.

In this file I call MyShopScreensTest.pictureColour on the item_image view and keep the expected 0xffd97e77 value. The BitmapDrawable import becomes unused here and goes away. ImageView and ViewGroup are probably still used elsewhere in the file, so they stay unless a check shows otherwise. The other tests change the same way. Their assertions keep the same expected colours, so the existing tests pin down that behaviour is unchanged.